The wallet's payment cards page is still wired to the checkout flow's view model. Its card list, load status and the last boolean stream are written into checkout state through numbered actions whose meaning is unclear, and that boolean is treated as a focus flag. The page should keep its own state: the saved cards, the card loading status, and whether Google Pay is ready. This matters because the credit-card and gift-card pages must render from their own data, not from checkout's.

Right now the suspend lambda that serves the page's collectors reaches into `fragment.viewModel.value` and casts it to `CheckoutViewModel2`. For variants 2, 3 and 4 it pushes opaque objects into that model's `state`. Those objects are `ListBoundFunction(cards, 13)`, `PaymentCardsStatusAction(status, 0)` and `StateUpdate(isFocused, 19)`, and from this file I can't tell which state field each one touches. Variant 0 casts `cardsAdapter.value` to `ItemAdapter` and also reads a `defaultPage` constant that it never uses. The fragment now gets a per-page `PaymentCardsViewModel` from Koin and exposes it as `viewModel` directly. It also exposes `cardsAdapter` as a `Lazy<ItemAdapter>`. So these casts no longer match what the fragment provides.

I'll have each state-writing variant update the view model's `eventChannel` with an explicit `(PaymentCardsState) -> PaymentCardsState` function. That way the field being changed is visible: the card list, `cardsStatus`, or `isGooglePayReady`. I'm relabelling the fourth variant's boolean as Google Pay readiness, and the class comment changes with it. Variant 0 can submit the list straight to the adapter and drop the unused constant. The values arrive as `Any?`, so the cards are narrowed with `filterIsInstance<Card>()`. Anything that isn't a `Card` gets dropped silently instead of failing a cast. `result.getOrThrow()` stays in front of each write. The collect lambda passes `kind + 1` and now constructs this class with a third null argument. I still need to check that every variant number lines up with the flow it is paired with in the fragment.

Tests should pin the following:
- Each variant changes only its own field of `PaymentCardsState` and leaves the others as they were.
- A list of cards ends up both in state and in the adapter.
- Status and readiness values are stored as given.